The project's list adapters are moving to the newer major version of the BaseQuickAdapter library, and the enterprise invoice history adapter no longer builds against it. The old view holder import, the inherited context field and the chained click-listener call no longer exist there. The list should compile again and still show, for each invoice, its title, amount, date and coloured status text (passed, rejected, applying) exactly as before, so the screen keeps working after the upgrade.

Today EntInvoiceHistoryAdapter imports BaseViewHolder from the library's base package. Its convert method fills in the company name, amount and created time, ends that chain with an empty addOnClickListener(), then switches on ApplyStatus.getByType(item.getStatusX()). For PASS, Reject and APPLYING it sets a colour from ColorResolver.getColor(mContext, …) plus a string resource on text_charge_status. In the newer library the holder lives in a viewholder subpackage, the adapter exposes getContext() instead of a protected mContext field, and the holder has no addOnClickListener. So the fix is mechanical: change the import, use getContext() in all three branches, and drop the trailing call. I keep the numeric colour and string ids as they are, even though raw ints are an unclear choice, because changing them is outside this upgrade.

I considered turning the click call into the new adapter-level child-click registration instead of just dropping it. Here it passes no view ids, so it probably registered nothing, and dropping it should change nothing. I still need to check whether the owning screen sets a child-click listener on this adapter. The sibling adapters (withdrawal, battery, recharge, car model) need the same edits. setGone also flips its meaning in the new version, which matters for the car model adapter but not here. The null-enum NPE risk in the switch stays as it is. A test should check that each of the three statuses produces the right text and colour, and that a row tap still reaches the item click handler.